Model submissions fail whenever an input map holds a list or array that contains anything other than maps. A list of strings or numbers, a primitive array such as int[], or a list with a null entry makes the sanitizing step throw. The whole operation then fails through the error callback. Such collections should pass through as lists. Map elements should be sanitized as before, null elements should become empty strings like null values elsewhere, and all other elements should be kept unchanged. Callers should be able to send ordinary scalar collections without the submission failing.

Today convertToSafeInput builds a new map, turns nulls into "" and recurses into nested maps. For a List value it iterates the list typed as List<Map<String, Object>> and calls convertToSafeInput on every element. Because of erasure, a list of strings passes the instanceof check and then fails with a ClassCastException at the element assignment. A null element reaches convertToSafeInput and throws there. For arrays it casts to Object[], which throws for any primitive array, and it casts each element to a Map. Any of these exceptions goes to the caller's catch and is reported through fFail, so one scalar collection fails the whole submission.

I'll move the per-element decision into one small helper used by both the list and the array branch. It returns "" for null, recurses for a Map, and returns anything else unchanged. That mirrors the rule already used for map values, and keeping the logic in one place stops the two branches from drifting apart. For arrays I'll iterate through java.lang.reflect.Array.getLength and Array.get. This covers int[], double[] and the other primitive arrays as well as Object[], and it boxes the primitives. Casting to Object[] would still break on primitive arrays. Both branches keep producing a List, so the output shape for list and array values doesn't change. The Javadoc needs updating to describe the new element rule.

Nested lists inside lists are kept as they are and not walked recursively, so any nulls inside them stay null. That is acceptable for now. A test should check these cases: a list of strings comes through unchanged; a list of maps gets its inner nulls replaced; a list with a null element yields ""; an int[] becomes a list of Integers; an empty array gives an empty list; a null top-level input still fails through fFail.